Some local names in the order book adapter are hard to read. `tmpStatus` is not temporary, and `mStockItem` carries a field-style `m` prefix even though it is a local. Rename them to plain, accurate names so the code is easier to maintain, with no change in behaviour.

In `getItemViewType` the adapter reads the order's status into `tmpStatus`. It passes that value to `DataHandle.isCanCancel` and `DataHandle.isCanChange` to pick a view type that says whether the order can be cancelled and/or changed. Nothing about the value is temporary, so `status` describes it better. In `onCreateViewHolder` the inflated row is held in `mStockItem`. The `m` prefix suggests a member field, but it is a local that is used once, so `view` is enough. I am only renaming. The type logic, the layout `R.layout.order_book_stock_item` and the `StockViewHolder` construction all stay the same.

This is part of a wider naming cleanup in the order screens. In the same pass, related files drop names like `linitNum`, `stopPriceStr` for a double, and `red` for any colour id. Both renames here are scoped to a single method, so they cannot collide with fields or callers. A compile should confirm the rename is complete. Existing behaviour, such as the view type chosen for each status, should stay the same, so no new test is required.